When a Modbus TCP device is copied, its backing variable gets the source's initial value word for word. That value still carries the source device's id, so the copy's variable points at the wrong device. The copy should keep the source's other settings but carry its own device id.

Today the copy routine looks up the source device's variable by tag through `device.getVarInstance()`. If both that variable and the new one exist and the source has an initial value, it calls `setInitialvalue` with the identical string. That initial value is a semicolon-separated record, and field index 9 holds the device id. Copying it verbatim leaves the new variable holding the old device's id, so anything that reads that slot resolves to the source device rather than the copy.

I split on ";" with a limit of -1 so trailing empty fields survive the rejoin, and the record keeps its exact shape apart from slot 9. I overwrite that slot with `newDevice.getDevId()` only when the array has more than 9 elements. Shorter or malformed values are copied unchanged rather than padded or rejected. The existing null checks still skip the copy when either variable is missing. A test should copy a device with a full record and check that only field 9 changes, including when there are trailing empty fields. It should also check that a record with fewer than 10 fields passes through unchanged.